The push messaging service crashes when a message has no notification payload, or has one without a body. Data-only messages are one example. The app should not crash on these messages. It should skip them quietly, and messages that carry a body should keep showing a notification as they do now.

Right now `onMessageReceived` builds the launch intent and then reads `remoteMessage.notification!!.body!!` twice, once for `Log.e` and once for `sendNotification`. If the notification or its body is null, the `!!` throws a NullPointerException, and the existing comment says as much. Data-only messages are the obvious trigger, but a notification sent without a body fails the same way. `sendNotification` takes a non-null `String`, so I need a real value before I call it.

I'll read the body once with a safe call and an elvis `return`. That exits early whenever there's nothing to show, and it lets me reuse the value for both the log and the notification. I'm not routing data-only messages into some other path here. Ignoring them is the wanted outcome. The intent still gets built before the early return, which is harmless. A test should check that a message with a null notification and one with a null body both leave without throwing or posting anything, and that a message with a body still reaches `sendNotification`.